The moments index view model declares its types as MomentsIndexListFragment.FeedsRequest and FeedsResponse. The shared index repository it returns serves the moments-data request and response types instead, so the two no longer line up. The view model should declare the same request and response types as that repository, so it can hand the repository back.

Today MomentsIndexItemViewModel extends EasyViewModel over FeedsRequest and FeedsResponse, and initEaysRepository claims to return an EasyRepository of those same two types. It returns MomentsIndexRepository.lazyInstance.get(). That repository, however, implements EasyRepository over MomentsIndexListFragment.MomentsDatasReq and MomentsDatasResp. It reads hasAuth from the request and builds the response from the parsed timeline list and two booleans. The view model's own comment already promises that its type arguments match the repository's, so the fix is to switch both the class parameters and the return type to MomentsDatasReq and MomentsDatasResp. I will keep the request first and the response second, as sibling view models such as FaceListViewModel and QyDiskMemberListViewModel now order theirs.

Casting the repository or keeping FeedsRequest and FeedsResponse as aliases would only hide the mismatch. The fragment that drives this view model probably builds and consumes the old types. It still needs a look, so that it sends MomentsDatasReq with hasAuth set and reads MomentsDatasResp. A test should pin down two cases. A request with hasAuth false should give an empty response. A request with hasAuth true should give a response carrying the stored list.